The bank movements report panel still calls the old service accessors: the bank account service, the bank movements service, and a company lookup named findById. The rest of the report panels are moving to the data access and report layers, so these calls no longer line up with them. The report should load the same accounts and produce the same monthly summary through the current accessors, so that it keeps building and running after the move.

Today the panel fills its account list from getBankAccountService().find. The filter is FilterFactory.isNull("e.persona_id") and the order is ascending on e.cuenta. It gets the yearly data with getBankMovementsService().getMonthlySummary(accountId, yearId) and reads the active company with getCompanyService().findById. Sibling panels are switching to the same pattern. Listings go through getCatalogoDao(), report data through getReportService(), and the company lookup becomes findEmpresa. So I am changing the three call sites here: findCuentasBancarias, getCentradoMovimientos, and findEmpresa. I am not wrapping the old names in an adapter, because the other panels call the new accessors directly and a wrapper would just hide the mismatch.

The arguments stay the same: the same filter list, the same order list, and the same account and year ids. Behaviour should not change. The invalid-year check still throws "El año es inválido" before the summary query runs. I still need to confirm two things on the real accessors. First, that findCuentasBancarias accepts the two-list form, since the other DAO finders take extra -1 paging arguments. Second, that getCentradoMovimientos returns CentradoMovimientosBancariosDto. A test should pin down that only accounts with a null persona_id appear, sorted by cuenta, and that the generated workbook's header still shows the active company.